The keep-alive log callback no longer matches the rest of the codebase. Its owner now exposes host and document identifiers under different field names, and the field-appending helper it calls has moved. Update the callback so it builds again and the "raf_keepalive_started" log line still reads the same.

Right now the callback reads `owner.drawn`, `owner.host` and `owner.document`. It keeps only the first 8 characters of the result string, or null if there is none. It then builds the "raf_keepalive_started:drawn=…,result=…,host=…,gen=…,document=…" message with the help of `BuilderUtil.appendFields` and logs it under the "NshGame" tag through `Log.i`. The owner's identifier fields are probably named `hostId` and `documentId` now. The append helper probably lives on `CasKind` with the same signature, and `BuilderUtil` no longer provides it. So the callback has to follow those renames.

I only want to change references, not behaviour. I'll read `hostId` and `documentId` into the same locals and call `CasKind.appendFields` with the same arguments: host, ",gen=", generation, ",document=". The drawn value, the truncation, the null handling and the final append of document stay as they are. I still need to check that `CasKind.appendFields` takes an int host and this generation type, and that `CasKind` is imported or in the same package. A test should pin the exact log string, including the case where the result is null.